An interstitial slot whose only line items carry client targeting breaks when a show replaces the precache result. When the show runs, the controller clears the load mark on the line item it is replacing. If no line item was ever tried, because every candidate was held back for client targeting, that line item does not exist and the code fails. A matching show should still load and display the targeted ad. A non-matching show should end as an unfulfilled display instead of crashing.

In InterstitialController, the path that swaps the precache result for a show-time result always calls mAdResult.ad.resetAttemptedLoad(). This lets the replaced line item be tried again later. It assumes the earlier result holds a line item. In a slot where every line item has clientTargeting, the precache result can have no ad at all. That happens while the precache keeps retrying or after it fails, since nothing matched yet. In that case ad is null and the reset throws. My fix is to guard the reset with a null check. There is nothing to clear when no line item was tried. The elapsed-time reporting after it already branches on the load state, so it does not need to change.

The guard is a better fit than always putting a placeholder line item into the result. Other code probably reads a null ad as "nothing chosen", and a placeholder would blur that meaning.

The test needs a new slot in the fixture that holds only one targeted item (id 8, level 5). I want to cover two cases:
- A controller targeting level 5 precaches and waits until getAdResult() is non-null, meaning the precache is still retrying. It then shows, and the test asserts line item 8 loads and that loaded, displayed and dismissed are heard.
- A controller targeting level 4 waits for failedToLoad, then shows. The test asserts the engine reports unfulfilled with bitmask 10000000 (cause 28) and that failedToDisplay fires.